In the personal plan list, the start and end times shown for each plan do not match the "HH:mm" times the server sends, because they come out shifted by a time-zone offset. A plan with no end time also breaks the row. Each row should show exactly the times stored on the plan, with the end left blank when there is none.

Right now the adapter parses beginTime and endTime with DateUtils.parseWithFormat using "HH:mm", then formats them back with DateUtils.formatDate. From the comment on KCalendar.format, formatDate renders in GMT+08, while the parse probably uses the device's default zone. On a device outside GMT+08 the round trip moves the hour. Also, Plan can return null for a missing endTime, and the parse probably gives null too, so the end-time formatting can't be relied on.

I'll format both times with a plain SimpleDateFormat("HH:mm") in the default zone, which should match the zone the parse used, so the text comes back as it arrived. I won't try to force the parse into GMT+08, because these are bare clock times and not instants. If dateTimeEnd is null the end label gets an empty string. The start time is assumed to be present. A test should run on a device in a zone other than GMT+08 and check that "09:30" shows as "09:30", and that a plan with no end shows a blank end label.